The LDIF change tracker has three robustness problems. It rejects "changetype: Add" or "DELETE" unless the case matches exactly, even though "modify" is already accepted in any case. Base64-encoded attribute values depend on the platform's default charset, so non-ASCII values can be encoded wrongly. Looking up a modify record for a DN that has an add or delete change can fail instead of returning nothing.

The enum lookup for the change type compares MODIFY with equalsIgnoreCase but compares ADD and DELETE with plain equals. An LDIF file that writes "Add" or "DELETE" therefore falls through to the failSilent branch or an error, while "Modify" works. Since LDIF keywords are not case-sensitive, I'm switching ADD and DELETE to equalsIgnoreCase so all three behave the same. When serializing values that need base64, the code calls value.getBytes() without a charset. On a JVM whose default isn't UTF-8, accented or CJK characters come out in the wrong encoding, and LDIF expects UTF-8. Passing StandardCharsets.UTF_8 explicitly fixes this, and that needs the import.

In getTopLevelModifyRecordForAttribute, a TopLevelChange exists for the DN but its modifyChangesMap is probably only populated for modify changes. For an add or delete entry, the map is likely null, and the .get call would throw a NullPointerException. I'll treat a null map the same as a missing change and return null, which fits the method's existing contract. Tests should cover mixed-case "Add"/"Delete" parsing, round-tripping a non-ASCII value through base64 under a non-UTF-8 default charset, and querying an attribute on a DN that has an add change.